When the positions screen sends several catalogue requests (goods, stock goods or services) before the first answer arrives, only the first answer is handled. The receiver is dropped as soon as one response completes, so the answers to the later requests are lost and the list or search results go stale. Each pending request should get its answer handled, and the receiver should only go away once nothing is outstanding. A goods search that returns exactly 20 entries is also silently not shown, unlike the other catalogues. That answer should be published like any other non-empty one.

Today each catalogue type in PositionsPresenter has one receiver field: connectivityModelGoodsCatalog, connectivityModelStockGoodsCatalog and connectivityGetServicesCatalog. The add*Listener methods register a receiver only when the field is null, so one receiver serves every request of that type. Its onComplete routes the model either into search results or into the view's position list, then removes the receiver and sets the field to null. onError only calls super and leaves the field set, so the next request reuses the same receiver.

The problem comes from that unconditional removal. If two requests of the same type are in flight, the second add*Listener call sees a non-null field and registers nothing. The first answer's onComplete then removes the only receiver, and the second answer has no one to handle it. The field comment states the rule "non-null until that receiver's onComplete", and that rule only holds when requests never overlap.

My fix is a pending-request counter per catalogue type: goodsCatalogRequests, stockGoodsCatalogRequests and servicesCatalogRequests. Each add*Listener method increments its counter every time it is called, whether or not it registers a receiver. onComplete decrements the counter and removes the receiver and clears the field only when the count reaches zero. onError decrements too, because an errored request will not complete, but it keeps the current behaviour of leaving the receiver registered. A one-receiver-per-request approach is the obvious alternative, but the field comment deliberately promises at most one receiver per type from this presenter. Registering a receiver per request would break that promise and probably deliver each answer several times. A counter keeps the single receiver and only changes when it goes away, so I'll also update the field comment to say it is cleared at the onComplete of the last pending request. connectivityGetFirmAccount is not a catalogue, and I'm leaving it alone.

The edge cases need care. If the last pending request errors, the count drops to zero but the field stays set. The next request then raises the count to one and reuses the existing receiver, which matches the old post-error behaviour. I still need to check whether super.onError in the base listener class ends up calling onComplete. If it does, an error would decrement twice. An answer arriving with no request counted would take the counter negative, and the == 0 check would then never fire, so the receiver would stay registered. I'll look at whether Connectivity can deliver models of these types that were not requested through this presenter. All these callbacks probably run on one thread, so a plain int should be enough, but that is worth confirming.

Separately, the goods branch skips publishing a search answer whose size is exactly 20, while still turning search mode off. The comment there admits this differs from the other catalogues. I'll reduce the condition to non-empty only, matching stock goods and services, and drop that comment. I'll also check whether code elsewhere relied on the 20 case, for example paging that treats a full page specially.

Tests should cover these cases. Two overlapping requests of one type should both be handled, and the receiver should be removed only after the second completes. A request followed by an error and then a new request should reuse the receiver without registering a second one. A single request-and-complete should still clear the field. Finally, a goods search returning exactly 20 entries should now call addSearchResult and send answerInSearchPositions.